Logging out from the settings screen closes every open page and returns to the login screen, but the application still holds the logged-in user's information. Logging out should clear that stored login, so that nothing keeps acting as the old user, such as the background service polling for messages.

Right now CommonAction.OutSign only walks a copy of mActivityList and finishes each activity that isn't already finishing. The login held in MyApplication is never reset, so after "exit login" the app-level state still names the previous user. Anything that reads getLogin(), probably including the background message polling, carries on as if nobody had logged out. The fix is to call setLogin(null) inside OutSign before finishing the activities. CommonAction has no Context of its own, so I reach MyApplication through the application of the last tracked activity. That only works when the list is not empty, so I guard it. If no activity is tracked, the login stays untouched.

The settings test already presses btn_exit_login and checks that home and settings are finishing and that LoginActivity is started. I'll add an assertion that the application's getLogin() returns null after logout. The rest of the test then logs in again through LoginActivity, which shows that a fresh login still works after the cleared state.